The VAST ad loader needs to build against the project's real classes. Its imports of AdLocation and BaseLocalModel point at packages where those types probably no longer live. The SVIP check looks up the user-center service through an unclear helper instead of the router the app uses. Without this the ad module can't resolve its dependencies or determine SVIP status reliably.

Right now VastAdLoader imports AdLocation and BaseLocalModel from com.zalnera.atv.ad.entity. getSvipFlag gets IUserCenterService through e.a.a.a.b.a_2.b().a(...), a helper whose meaning is unclear. My reading is that AdLocation belongs under com.ixraren.ottplayer.ad.entity and BaseLocalModel under com.zalnera.android.data.model. I should confirm those packages in the project before repointing the imports. The other entity imports keep their package.

For the lookup I'll use ARouter.getInstance().navigation(IUserCenterService.class), written fully qualified. That matches how PPlogUploadManager, UserCenterPresenter and DetailPlayVideoView are being switched, so every call site resolves providers the same way instead of one file still depending on the helper. navigation can return null if no provider is registered, and the existing null guard in getSvipFlag already returns 0 in that case. A test should check that getSvipFlag returns 0 when no user-center provider is available, and that the loader compiles against the new import locations.